Main-thread work in the business config view model goes through a project-specific `MainDispatcher` wrapper instead of the standard coroutine main dispatcher. Other modules refer to that wrapper in inconsistent ways. Main-thread hops should use the standard dispatcher directly, so the code is uniform and easier to read and maintain.

In `BusinessConfigViewModel`, the me-config loading coroutine fetches `getMeConfigBusiness` on `viewModelScope`. It then switches with `withContext(MainDispatcher.dispatcher)` to hide the loading indicator and set `meConfigList.value`, because LiveData values must be set on the main thread. The wrapper adds an unclear indirection. Across the project it is referenced as `MainDispatcher`, `MainDispatcher.dispatcher` and `MainDispatcher.main`, which makes it hard to tell whether they all mean the same thing. `Dispatchers.Main` says directly what is meant.

I'm replacing the call with `Dispatchers.Main`, importing `kotlinx.coroutines.Dispatchers` and dropping the `unnamed.MainDispatcher` import. The behaviour inside the block stays the same: hide loading, then assign the rows. A null response still yields null rows. The same swap is being made in the other call sites and in the Hilt module's main dispatcher provider. Any remaining references to `MainDispatcher` still need a look. A test should check that `meConfigList` gets the response rows, or null, and that loading is hidden, with a test main dispatcher installed.